The N2 swap report breaks when it is filtered by a counterparty type that has no matching column in the swap data, for example protustranka=banke. The generated filter comes out empty or malformed, so the query fails instead of returning a result. Filtering by a counterparty with no configured column should return no rows, because none can match. Other filters, such as the date range, should keep working alongside it.

In SqlUtil.addFilters, a counterparty column opens an " AND (" group and then iterates over filterMap.get(columnName), appending each configured column followed by " IS NOT NULL ". The swap column mapping probably has no entry for some counterparty types such as banke, so that list is empty and nothing goes inside the parentheses. The statement is then most likely invalid SQL, or at best not a real filter. The fix is in SqlUtil: when the list is empty, write "1 = 0" inside the group. I need to check how the loop joins items and closes the group, so that this still gives valid SQL with nothing before or after it. I could skip the counterparty clause entirely, but that would return every swap row, which wrongly says every swap is with a bank. An always-false predicate states what the filter means: no column exists for that counterparty, so no row qualifies.

For the test, I extend the existing swap date test in MoneyMarketServiceImplTest and rename it to cover the new case. I build the SQL directly through SqlUtil.addFilters, using the getFilteredRows query from the tssWebSwap bean and the tsspWebSwapColumnNames mapping, with protustranka=banke and the March 2024 date range. I run it through a JdbcTemplate on the context DataSource and assert that it returns zero rows. That confirms the SQL runs and that the empty case yields nothing.